When a view's tag does not match the layout being bound, the mapper throws "The tag of the layout is invalid. Received: ...", which does not say which layout was expected. Only activity_history reports its own name. Every other layout, including the multi-root merge layouts, hard-codes its expected "layout/<name>_0" string by hand, so those strings can drift from the real resource names. I want every tag mismatch, for both the single-view and the view-array paths, to report the expected layout's name the way activity_history does. A bad tag should be quick to diagnose, and the expected tag should always match the actual resource.

Today `getDataBinder` for a single view switches on `localizedLayoutId`. The activity_history case checks its own tag and throws a message that names the layout. Every case after it compares the tag to a hand-written literal such as "layout/view_sidebar_links_0" inside a ternary, and calls `invalidTag` on a mismatch. `invalidTag` returns `ViewDataBinding` only so the ternary type-checks; in practice it always throws a generic message that omits the layout. The array overload for merge layouts does the same thing against `views[0].getTag()`. So there are two problems. The error text is uninformative, and each expected tag is a copied string that nothing ties to the actual resource name.

The expected tag follows a fixed pattern: "layout/" plus the resource entry name plus "_0". I can build it from `layoutId` with `getResources().getResourceEntryName(layoutId)` on the root view. A small void helper can compare that string to the root's tag and throw "The tag for <name> is invalid. Received: <tag>", which matches the activity_history wording. I considered keeping the literals and only improving the message inside `invalidTag`. That would still leave a dozen strings to keep in sync and would keep the odd return-type trick, so one helper that takes the view and the id is the cleaner fix. I use `layoutId` rather than `localizedLayoutId` because the latter is only the value that `layoutIds` maps `layoutId` to. The resource entry name should be the same across configuration-specific variants of a layout, so this probably handles them correctly.

Structurally, I close the existing switch after the activity_history case, so that case keeps its own check and returns from there. I then call the helper once, and open a second switch on `localizedLayoutId` in which each case simply constructs its binding. The binding classes paired with each case stay exactly as they are; I am not touching that mapping here. The `default` branch, which forwards a lone merge root to the array overload, now sits after the check. Its root therefore gets validated before the forward, and the array overload checks `views[0]` again, which is redundant but harmless. In the array overload I drop the local `tag` variable and call the helper at the top of each of the three cases before constructing the binding. I delete `invalidTag`.

Edge cases: a null tag makes `equals` return false, so the helper throws with "Received: null", the same outcome as before. `getResourceEntryName` would throw `Resources.NotFoundException` for an unknown id. Since `layoutId` has already been resolved through `layoutIds`, it should be a real layout resource, but it is worth a look. An empty or null `views` array still returns null before any check runs. An id not in the array switch still falls through to `return null` without being checked.

Nothing else in the class should need to change, though I should make sure `invalidTag` has no other callers before I remove it. The final `return null` paths and the activity_history message stay as they are.

A test should inflate a view with a correct "layout/<name>_0" tag for a few of the layouts and assert that the expected binding type comes back. It should set a wrong tag and assert that an `IllegalArgumentException` is thrown whose message names the layout and the received tag. It should also pass a view array whose first root carries a bad tag for one of the merge layouts and confirm the same message. Finally, one case should cover a null tag.